The text-measurement helpers are named inconsistently across the UI code. Some call sites use one set of names for string width, line height and clipped drawing, and others use another helper class entirely. We want one consistent naming for these helpers, so readers can tell what each call does and new screens don't keep adding variants.

In this dialog screen there are three calls into MathUtil's text helpers. One sets the message label's height to the larger of the shrunken text area and one line of font 1, using fontHeight. Two size the OK and cancel buttons from their label widths in font 3 plus 7, using stringWidth. The list row, text label and item row classes make the same kinds of calls. Some use fontHeight, stringWidth and drawClippedString or drawText; the item row goes through Geometry.measure and Geometry.drawText. The helpers are being consolidated under clearer names on MathUtil: getLineHeight, measureString and drawClippedText.

Here the work is a pure rename. Arguments, the Math.max floor and the +7 padding all stay as they are, so layout should not shift. I keep call-site logic untouched on purpose, so any visual difference would point to the helper definitions and not the callers. Any remaining uses of the old names elsewhere still need a sweep, or the build breaks. A check worth making is that dialog button widths and the label height come out identical before and after.